The interstitial ad period from remote config is looked up under a key that embeds the app's current interval, so it only works while the interval is at its starting value and every possible interval needs its own server entry. We want one plain "interstitial_period" key, so the server can set the period with a single value.

Right now RemoteConfigFetchListener builds the lookup key as "interstitial_period_" plus the current adIntervalMs. With the default interval that reads "interstitial_period_60000", but once a fetched value is applied, adIntervalMs changes and the next fetch looks under a different key, such as "interstitial_period_30000". The key depends on state the key itself changes, and nobody configuring the server can reasonably keep that in step. I could keep a suffix tied to a fixed default instead of the live value, but that still needs an odd name for no benefit. So I'm reading a single "interstitial_period" key. The range check stays as it is: the value must be greater than 0 and no more than 300000, or the current interval is kept.

In this test class the two remote-config tests must switch to the new key. The first should still show that 30000 becomes adIntervalMs. The second sets 300001, one past the upper bound. It should confirm that remoteConfig.b("interstitial_period") returns that value while adIntervalMs stays at 60000, pinning the bound. The server-side config entry probably needs renaming too.